The imported-LUT loader has fallen out of step with the shared utility classes: it imports CommonUtils from an old package and parses its saved config with a JsonUtils call that no longer fits. It needs to build again and restore imported LUTs on startup.

Right now ImportedLutLoader reads the saved imported-LUT list string. If that string is empty it returns early. Otherwise it deserializes the string with JsonUtils.readValue and an ImportedLutListType TypeReference. Then, on Dispatchers.Main, it clears FilterLutRepository.getImportedLuts() and refills it. The trouble is that CommonUtils is imported from app.dispatch6, while FilterLutRepository is moving to common.CommonUtils (it uses appContext there). So I point the import at common.CommonUtils. For parsing I switch to JsonUtils.fromJsonType and keep the same ImportedLutListType. That keeps the generic list type intact, which a plain class-based read would lose, giving untyped maps instead of _2ndLMenuTuneImportedLutModel items.

The early return, the main-thread clear-and-replace and the FileUtils2 use all stay as they are. FilterLutRepository also changes how it starts the loader: it now launches a coroutine that calls ImportedLutLoader().load(null). So load's signature still needs a check against that call. A test should save a config with a few LUTs and check they come back as typed models in getImportedLuts(). It should also check that an empty config leaves the list untouched.